When a song is cast from the player to an AirPlay receiver or a DLNA renderer, the route controller dialog does not offer a working volume slider, so users cannot change the receiver's volume from the phone. AllPlay also only works after it is switched on by hand, even on phones that already have an AllPlay app installed. The volume slider should be shown and should drive the receiver's volume for these routes, including after playback has gone on for a while. AllPlay support should come up on its own when the player service starts on a phone that has an AllPlay app.

Right now AirTunesProvider publishes its routes with a volume handling value of 3. That is probably not a value the media router treats as variable, so the controller dialog likely hides the slider. PlatinumMediaRouteProvider sets a volume and a volume maximum of 50 but never sets a volume handling, so its routes probably fall back to fixed volume. In both cases the slider the tests drive is not really available to a user. Declaring the routes as variable, with handling 1, should make the dialog show it. This is better than working around the dialog, because the route descriptor is what the router reads.

For AllPlay, the test forces support with SettingsUtils.setAllPlaySupport and never checks that the service does anything by itself. AudioPlayerService already initializes AllPlayProvider on startup. I want it to also start the AllPlay controller whenever SettingsUtils.isAllPlaySupported says yes. That check probably keys on an installed AllPlay app, which I still need to confirm. The test will then install a fake com.qualcomm.qce.allplay.jukebox package through the shadow package manager before building the service, instead of flipping the setting. Teardown has to stop the controller so nothing carries over into later tests. Resetting the setting would not do that any more.

The tests currently set the slider's progress and call its listener directly. That passes even when the slider is hidden, which is how this bug went unnoticed. Before touching the slider, both the AirPlay test and the shared renderer test should assert that volume.isShown() is true. A slider that is present but hidden then fails the test.

One edge case matters for AirPlay: a receiver that stays silent for more than 6 seconds counts as gone. I want the AirPlay test to run the router for 7000 ms after the song's title arrives and before opening the controller. That proves the route, and its slider, survive past that window while audio keeps flowing. The test should then check that moving the slider changes the receiver's volume parameter from -144.000000, and that stop still ends the session.